The websocket push test in VoiceCommandServiceTest has two helpers both called pushOverWebsocket: an instance overload that only forwards to a static one along with a recorder. The redundant wrapper makes it unclear which recorder a call uses, so the test should have a single helper.

Right now the test keeps an instance method pushOverWebsocket(service, pushes) whose only job is to call the static pushOverWebsocket(service, recorder, pushes), passing whatever `recorder` is in scope. Meanwhile the test method has its own `recorder` that it builds the VoiceCommandService instances with and later asserts against (`recorder.pushes.size()`, `isSuccess`). The wrapper hides which recorder the push count is being checked against. If that scope ever diverged from the local one, the helper would wait on a different recorder than the service writes to.

I'll delete the forwarding overload and have both the WS and WSS calls pass the local `recorder` to the static helper. That is simpler than keeping two overloads and makes the data flow visible at the call site. The expected counts of 2 and 3 stay as they are. I should check that no other test in the class still calls the two-argument form, because once it is removed that call would no longer compile.